A hitch-ride payment screen that has already been closed still reacts to later WeChat payment results. When another payment succeeds afterwards, the old, destroyed screen behaves as if its own payment had gone through and tries to finish again. Only screens that are still open should respond to a payment result. Otherwise stale screens pile up as listeners and act on payments that are not theirs.

HitchRidePayActivity probably registers itself with PayUtil so that a successful payment finishes it and shows "支付成功". The existing WXPayTest checks that a live pay screen finishes on pay(0), and that a listener added with addPayListener hears the result. It does not check what happens after the screen is destroyed. If the activity never unregisters, PayUtil keeps a reference to it, and the next pay(0) drives a dead activity into finish(). That also probably keeps the activity from being garbage-collected. The cleanest fix, and one that still needs a look in the activity, is to remove the listener when the activity is destroyed, mirroring the addPayListener/removePayListener pair the test already uses for its own listener. Guarding inside the callback with an isDestroyed check would still leave the reference in PayUtil. Switching PayUtil to weak references would change behaviour for every other caller.

For the test, I need a second pay screen built from the same extras. So I pull the Intent into its own val and reuse it for both the first screen and the stale one. The check comes after PayUtil.removePayListener(earlier), so only the stale screen is in question. I build it, run it through pause, stop and destroy, then deliver a successful pay(0). The destroyed screen must not report isFinishing. That pins the behaviour without depending on toast counts.